In onActivityResult, the local list holding the returned search entries is named searchvocie. The name is a misspelling and does not say what the list holds, which makes the result-handling code harder to read. It should get a clear name that matches what it contains.

When onActivityResult gets request code 3 with a "readok" result, it reads the "infolist" extra into a local ArrayList<SearchEntity> called searchvocie. It updates currentPage from the "count" extra, replaces the contents of searchResults with that list, and tells resultAdapter to refresh. The name searchvocie looks like a misspelling, maybe of "voice", and its meaning is unclear. The list is just the returned search results, so I'll name it results to match searchResults and resultAdapter around it.

The variable is local to this block, so the rename only touches its declaration and its one use in addAll. Nothing else in the file or project can refer to it. Behaviour stays the same: the same extras are read, the same unchecked cast is made, and a null "infolist" extra still makes addAll fail just as it does now. I'm not changing that here. No new test is needed, but a test that returns a list for request code 3 and checks that the adapter shows it should still pass.